The class that stores the parental-control PIN and the lock preferences is called ParentalControl2. The name is unclear and says nothing about what the class holds. It should have a name that describes its role as the PIN and lock store, and every caller and test should use that name. Behaviour and stored data must stay exactly as they are.

The class keeps two SharedPreferences files. "family_pin" holds the encrypted verifier, versions and lockout counters. "parental_prefs" holds section locks, locked categories and the legacy pin_hash. The "2" suffix in its name tells a reader nothing. I'm renaming it to ParentalPinStore, which matches the class comment. This is a pure rename: the constructor, the two preference file names and the methods (setPin, hasPin, getLockedCategoryIdsSet, restoreLocks, verifyPinAsync) stay the same, so nothing already on disk moves. I'm not adding a typealias for the old name, so no second way of referring to the class hangs around.

Every reference has to move with the class. That covers ChangePinAction, VerifyGrantAction, the extension in app.remote, AccountSyncManager.applyWebConfig, the IndexedFactory variant 2, ChannelListLoader, ProfileRepository, EpgSourceRefresher and probably other callers I still need to search for. In this organiser test, only the import and the two lockPrefs edits change. The test should keep showing that a locked "Kids" category is left out of the organiser and comes back once the lock is removed. If it and the other suites pass without changes to their logic, the rename hasn't changed any behaviour.